The web-bridge test is flaky. It assumes the click log just recorded by the "aliLogClickTracker" bridge call is the last entry in the click log list. The main screen left open by an earlier test, or by this one, can log its own clicks in between (for example the login reward), and the assertion then picks up the wrong entry. Screens should not outlive a test, and the check should find the right click however many other clicks were logged.

Today the test calls "aliLogClickTracker" with aad "a1" and pad "p1". It then reads `GSLogUtil.getClickLogs()` at index size minus one and asserts both fields. That only holds if nothing else logged a click after the bridge call. The main screen's own handlers, such as the login reward, can log clicks asynchronously, so the last entry is not reliably ours. Tear-down also leaves screens open, which lets one test's activities keep logging into the next.

Rather than try to stop all other logging, I will look the entry up by its key. I stream the click logs, map through `GSLog::getContent`, filter for aad equal to "a1", and fail with an AssertionError if none matches. The pad check then confirms it is the right record. This needs the GSLog import. In tearDown I close screens through `AppDriver.closeScreens()` before logging out, and I do the same across the other tests. One edge case is a previous test that also logged aad "a1". Taking the first match could then return a stale record, so "a1" probably needs to stay unique to this test.